In the promotion expression editor, product, SKU and category criteria do not survive the trip from editor to PMDL rule and back. Saving a rule with no criteria, or only invalid ones, should leave both the criteria and end-criteria outputs empty instead of feeding an empty string to the end-tag split. When a rule holds several content-group comparators in a row under the same operator, inclusion groups as well as exclusion groups, they should all be restored once each. When the comparators cannot be parsed, the caller should get the error information rather than a bare null.

When the end-criteria output is requested, the translator always passes the generated pmdl to PromotionTemplateTools.splitOutEndTag and stores the two parts as the criteria and end-criteria outputs. An empty rule, from no criteria or invalid ones, still goes through that split, which probably cannot find an end tag in an empty string. I will check for an empty pmdl first and put two empty strings into the map. That keeps the contract that reverseTranslateOutputValues concatenates the two parts again.

On the way back, the comparator walk hands runs of content-group comparators to parseContentGroupComparator. That helper collects the siblings sharing an operator into one list, but inside its loop it returns false as soon as the next sibling exists and is not an exclusion content group. A run of inclusion groups therefore bails out on its second member and nothing is recorded. A mixed run ends the same way. I will drop that check, so the helper fails only when a parent has no operator name. Whether a sibling continues the run then depends only on isContentGroup and the operator name comparison. There is a second problem. The helper takes the child index as an Integer, so it cannot move the caller's position forward. After a run is collected, the outer loop visits the following members again and probably records them twice. The caller owns the index, so I will advance childListIndex there by the size of the collected list minus one, in both the exclusion and inclusion branches. Changing the helper's signature to pass the index back would be a wider change.

The comparator parsing method also catches a parse failure, logs a warning and returns null. Null already means "no comparator tags, nothing to restore", so a failure looks the same as an empty rule. I will return errorMap from that path instead. I still need to check what errorMap holds at that point and how callers treat a non-null result.

Tests should build product, SKU and category criteria through the editor service, choose property, operator and item values, and translate to a rule. They should then pin down that an empty criteria set gives empty criteria and end-criteria outputs. They should also check that several consecutive inclusion or exclusion groups come back with each item picked once, and that a malformed rule does not quietly read as empty.